When a finished lubrication group has several lines, only the extintores of the last line end up on the group that gets sent. The extintores from every line of the group should be included, so that no extinguisher data is lost when a multi-line group is sent.

Inside the loop over the group's lines, when Company.hasExtintores() is true, the code calls grupo.setExtintores with the result of getByIdLineaEngrase for the current line. Each line therefore replaces the previous list, and after the loop only the last line's extintores remain. The Gopla branch then iterates grupo.getExtintores(), so during each pass it only sees that line's items. That per-pass scope looks like what it wants, but I still need to confirm it.

I'd rather accumulate than refetch all extintores for the group at once. The repository exposes a lookup by line id, and the loop already has each line. So I create an empty ArrayList<Extintor> when the group's list is null, then addAll each line's results.

A side effect is that the Gopla loop now walks the whole accumulated list on every pass, including items from earlier lines. That is worth checking, because anything it does to each item must be harmless if applied more than once.

A test should build a finished group with two lines under a Gopla company, give each line one extintor, and assert that getAllSendingPending returns the group with two extintores.